When a game is won, the congratulations picture is supposed to spin and grow in the middle of the screen. Instead it swings around a point near its own top-left area and drifts off-centre. It should turn and scale about the screen centre (240, 135) in every game.

In the win animation, pianoMatrix is first translated so that congratsBitmap sits centred at (240, 135). Then postRotate and postScale are applied with the pivot at congratsBitmap.getWidth()/2 and getHeight()/2. Because post-operations work in destination coordinates after the translate, that pivot is the bitmap's half-size measured from the screen origin, not the bitmap's centre. So while valueA is below 900, the picture orbits and grows around the wrong point. Using (240, 135) as the pivot, the same point the translate centres on, keeps the centre fixed. Switching to pre-rotate and pre-scale would also work, but a fixed screen pivot is the smaller change.

The same pattern probably appears in the other game views (GameView, KaitenView, FruitMatchView, PomponView), and each needs the same fix. A test should wait until the spin value passes 100, map the bitmap's centre through the matrix, and check that it lands at about (240, 135) in each game.